The Baidu splash can report its finish more than once. If the user dismisses the splash while the host activity is in front, the app receives the finish immediately. It then receives it again the next time the activity pauses and resumes. If the splash is dismissed while the host is paused, the finish arrives on the next resume, and again on every later resume. Hosts that navigate away or tear down on finish can do that twice. The splash should finish exactly once: immediately if dismissed in front, or on the first resume if dismissed while paused.

In BaiduSplash, onAdDismissed posts the finish right away when activityPause is false. Either way, it then sets adFinish to true. onActivityResumed clears activityPause and calls postFinish whenever adFinish is set, and nothing ever clears adFinish. The flag is meant to mark a finish that was held back while paused. In practice it marks any dismissal at all. So after a dismissal in front, any later pause and resume posts a second finish. After a dismissal while paused, every later resume posts the finish again.

The fix should give the flag the meaning its comment implies. onAdDismissed sets adFinish only in the branch where the finish is actually deferred, because the host is paused. onActivityResumed clears adFinish before posting. I could instead add a separate "already finished" guard, like the isFinish field GDTTemplateSplash uses. With that, adFinish would keep its loose meaning and a second flag would block repeats. But here one flag can carry the state precisely: pending or not. A second flag would just be another thing to keep in sync. The field's doc comment needs rewording to say it is set only when dismissal happens while paused and is cleared once the finish is posted.

There are two edge cases. The first is a dismissal in front followed by a pause and resume, which must produce no further finish. The second is a dismissal while paused followed by several resumes, which must produce exactly one finish, on the first resume. Neither path should change when the finish fires, only how often.

The test lives in BaiduAdTest, and it builds BaiduSplash directly rather than through the controller path. That way it can interleave the activityController pause and resume calls with the dismissal. A reflective Proxy listener records method names, and the test counts onThirdFinish. For the dismissal it clicks what is probably the skip view inside the splash's own view. It reuses the listener across two splash instances, destroying the first, so the counts accumulate from 1 to 2. That makes the second case assert both "not yet while paused" and "exactly one more after resume, pause, resume." The class comment should note why this splash is made directly here, since the other Baidu formats run in AdControllersTest.